The app component's provider fields have names that say nothing about what they supply. The provider that yields an AnalyticsTracker is called themeProvider, the VennConfig one is called delegateProvider, and ApiClient comes from themeStoreProvider. This makes the fragment injection code hard to read and easy to wire wrongly. The providers should be named after the types they supply, and every injection site should use those names.

In ShopFragment's injection path, the fragment reads several fields from bundle.appComponent. It gets analyticsTracker from themeProvider, vennConfig from delegateProvider, searchHelper from themeStoreProvider, the VennSharedPreferences from sharedPreferencesProvider, and searchSettings as a ProductStateMapper from productPageProvider. Each value is cast to the expected type, so the code probably works. The trouble is that the provider names point at theme, delegate or product-page concepts, not at what they return, so every reader has to follow the casts to find out what comes back.

I'll rename these providers after their types: analyticsTrackerProvider, vennConfigProvider, apiClientProvider, vennSharedPreferencesProvider and productStateMapperProvider. I'm not adding new accessor methods, because every injection site already reaches into the fields directly. Renaming the fields once is the smallest fix that keeps those sites consistent. Other fragments read the same fields, including AccountFragment, SettingsFragment, BlogPostFragment and the occasions fragment. They also use experimentProvider, imageCacheProvider and notificationProvider, so the AppComponent declaration and all of its readers have to change together, or the build breaks. The featureComponent members stay as they are. A test should check that each injected field on ShopFragment receives an instance of its declared type from the renamed provider.